The Authorization header for the remuneration and recharge calls in RecahrgeFragment is built with a stray empty-string concatenation split across two lines, and other fragments repeat the same form. It should read as one plain expression, producing exactly the same header value.

Today both `apiInterface.Remuneration` and `apiInterface.Recharge` get their header from `"" + " Bearer " + preftoken.get_TOKEN()`, broken over two lines. The leading `""` adds nothing to the string, and the line break makes it look as if two separate parts are being joined. The same pattern sits in ReferalFragent and GroupFragment. A comment in GroupFragment notes that every request in these fragments builds the value as " Bearer <token>". So I tidy all four call sites the same way and keep them consistent.

I drop only the empty literal and join the expression onto the call line, leaving `" Bearer " + preftoken.get_TOKEN()` and the request argument untouched. I am not changing the leading space before "Bearer" here. Whether the server expects it is a separate question that still needs a look, and it should not be folded into a cleanup. A test, or a check of the captured request, should confirm that the header string for both calls is byte-for-byte what it was before.